The content lambda dispatcher still refers to outdated names. Its selector-2 branch treats its first capture as story metadata and hands it to a function whose name suggests color parsing, though it renders a label. The calendar entry branch reads the view model's loading state under an old property name. Align both with the current APIs so the code builds and its intent is clear.

In the selector-2 branch, `ContentLambda3` casts `firstCapture` to `StoryMeta` and `secondCapture` to `Modifier`, then calls `FolderComposablesKt.parseColorOrNull` with changed flags from `updateChangedFlags(48 | 1)`. That target is a composable taking a model, a modifier, a composer and flags, so "parseColorOrNull" is a misleading name. The captured value is really a content kind. The composable it calls draws a mix-source label. The calendar branch collects `isLoading` from `CalendarEntryViewModel`. These names are probably being renamed in the files that define them. If so, the old names here will stop compiling.

I will only update the call sites. I will not keep forwarding aliases, because aliases would leave the misleading names in use. The cast becomes `ContentKind` and the call becomes `MixSourceLabel`. The flags, argument order and return of `unitMarker` stay the same. The loading read switches to `loadingStateFlow`, and the `collectAsState` arguments stay as they are. The callback passed to `EntryDatePicker.content` is still not remembered; this change does not touch it. Other users of the old names still need a look. A test should check two things. First, the selector-2 branch renders the label for a given content kind with the supplied modifier. Second, changing the view model's loading state recomposes the calendar entry content.